Menu-click analytics events are built with different field names on each screen (all services, home widgets, announcements, my account, account details). Reports cannot line these events up. Every screen should send the same four fields: the page, the section, the button label and the destination.

Right now, onFeatureClicked in AllServicesFragment builds PaymentEvent.Menu2 with folder, subFolder, name and url. Other callers use their own names. The home widget and announcement handlers pass sceenName, menuCode, menuName and targetUri. The my-account clicks pass screen, menuName, menuCategory and menuItemName. The all-announcements list passes eventItem, menuFunc, promoName and redirect. The values mean the same thing everywhere, but the names differ. I'll give Menu2 one shared set: page, sectionName, buttonLabel and destination. Its definition probably needs the same change, along with whatever maps these fields to the tracker.

In this fragment I only rename the arguments. The values stay as they are: "allservices", the category label picked from appList, englishName and targetUri, the last three each defaulting to an empty string. The comment about the section value now refers to sectionName. Every other Menu2 caller has to move to the new names too, or the build breaks. A test should check that onFeatureClicked sends page "allservices", buttonLabel taken from englishName and destination taken from targetUri.